The ETF fund buy activity, like several other activities, extends a BaseActivity from an ad-hoc package and implements a fragment-injector interface whose method and binding-callback names differ from screen to screen. Every activity should use the app's shared BaseActivity and the standard Dagger support fragment injector, with one consistent binding hook, so screens behave alike and can be maintained together.

EtfFundBuyActivity currently imports BaseActivity from activity and FragmentInjectorProvider from injection. It overrides fragmentInjector() to return fragmentDispatchingAndroidInjector and onBindingReady() to set binding.viewModel before reading the extras. The other activities use the same ideas under different names: base, cc and core for the base class, fragmentInjector, androidInjector or x for the injector method, and onBindingCreated, bindView, setupBinding or bindBinding for the binding hook. Because of that, no single base class contract covers all of them. I'm moving them all onto digital.kian.kiandigital.ui.base.BaseActivity and renaming the hook to onBind.

For the injector, I keep the local name by aliasing dagger.android.support.HasSupportFragmentInjector to FragmentInjectorProvider on import. That way the class declaration doesn't need touching, and only the override becomes supportFragmentInjector(). Inside onBind I keep the super call and the order: observers are attached before the extras are read, as the existing comment requires.

Other activities need the same treatment. Some of them also rename layoutRes or getLayoutId() to layoutId, and the shared base class probably has to declare onBind and layoutId. A test should check that the fragment injector resolves. It should also check that loading triggered from the extras still reaches the UI.